In the purchase return list test, tapping the toolbar's up button takes several lines of hand-written view searching by content description, and it depends on the toolbar's internals. The test should find the up button through the shared test-support helpers by its visible "Navigate up" description, so it reads like the other steps and stays easy to maintain.

Right now the test builds an ArrayList of View, calls findViewsWithText on list.binding.toolbar.toolbar using getNavigationContentDescription() and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and then taps the first match. This is a one-off lookup that ties the test to the toolbar's navigation description and its view hierarchy, while the steps around it already go through BillFormTestSupport.tap and PopupTestSupport.choose. PopupTestSupport.shown probably finds a visible view by text or description, so I'll pass it "Navigate up" and tap the result. It fits with the sort step just before it, which uses the same helper class.

The catch is that the literal only matches if the toolbar's navigation content description really is "Navigate up". I'll need to confirm that, and also that shown() searches content descriptions and the activity window, not only popup windows. Once this is done, nothing else in the file uses View or its import, so the import goes. The test still has to show that tapping up finishes the list activity, and that reopening it keeps the company-name sort.